The composable lambda classes in the site sync screens, ScreenDialogLambda among them, are typed against short, unclear interface names: I3.e_2 for the two-argument lambda, I3.a_2 and I3.c_2 for the zero- and one-argument callbacks, Q.o_2 for the composer and v3.y_2 for the unit result. Each entry point is also called f. This makes the code hard to read and to check against the Compose and Kotlin APIs it really uses. The wanted outcome is for these classes to name the standard Kotlin function types, Compose's Composer and Kotlin's Unit directly, with behaviour left exactly as it is.

ScreenDialogLambda implements e_2 and overrides a two-argument f. Inside f it takes y_2.a as its unit result and then switches on variant. In variant 0 it casts primary to a Map, secondary to c_2, extraContent and trailing to e_2, callback to a_2 and obj to o_2, then calls ChatScreens.WebsiteSheet. Any other variant casts the fields to Strings, a List and a ChatCallbacks and calls CreateScreen. The class comment and the variant-0 constructor use the same unclear names. None of them says that e_2 is a two-argument function, a_2 a no-argument callback, o_2 the Compose composer or y_2 Kotlin's Unit. Anyone reading it has to work that out from the call sites.

My plan is to swap each name for the type it stands for: Function0, Function1 and Function2 from kotlin.jvm.functions, androidx.compose.runtime.Composer, and kotlin.Unit with Unit.INSTANCE. The override becomes invoke, because that is the method Function2 declares. I could keep f and add invoke as a bridge, but then two entry points would do the same thing. I could also wrap the old interfaces, but that keeps the unclear names alive. A straight rename is simpler. MenuBlockLambda, VideoPageContent and ItemActionHandler get the same treatment at the same time, so the whole package agrees. That matters because these lambdas are probably passed to one another and to ChatScreens, and a half-renamed package would not compile.

Some things stay as they are. Q.b_2 and its B call are not part of this rename, so b_2.B(1) keeps its import and its argument. The variant switch, the casts of obj2 to Integer, and the argument order for WebsiteSheet versus CreateScreen are unchanged. The class comment gets the new type names, but what it says about each variant stays the same. The other files show a few more unclear types that this rename does not cover, such as Z.c_2 and c0.r_2, and those stay as they are here. ChatScreens.WebsiteSheet and CreateScreen, and every caller that builds a ScreenDialogLambda, still need checking so that their parameter types now line up with Function0, Function1, Function2 and Composer. Any code that calls f directly will need to call invoke instead.

A test should build a variant-0 and a variant-1 ScreenDialogLambda and call invoke with a Composer and an Integer. It should confirm that the right screen function is reached with the arguments in the expected order and that Unit.INSTANCE comes back. Above all, the package should compile against the real Kotlin and Compose types.